A sound effect whose loop points fall outside the sound (for example, a loop that runs past its end) does not come out as a proper wave. Such a sound should play through exactly once, with no looping, whatever repeat count is asked for. The wave's length and the header's data size should then match the sound's own sample count.

In WaveEncoder, the loop bounds are checked after conversion to samples. The check fails if either bound is negative or beyond length, or if the start is not before the end. On failure it sets volume to 0. Volume acts as the repeat count: the comment says length 22050, a 4410-sample loop and volume 3 give 22050 + 4410 * 2. So output grows by the loop length times one less than volume. A volume of 0 makes that a negative multiple, probably leaving the buffer shorter than the sound or otherwise wrong. The fix is a volume of 1: no extra loop copies, just the plain samples. I prefer this to rejecting the sound or clamping the loop into range, because it keeps every sound playable and changes no valid loop.

The test adds sound 9: a 500 ms tone at 5512 Hz with loop points 300..900 ms, so the loop end is past the end of the sound. For repeat counts 1 and 3, getWave(times, 9) must leave the buffer at 44 + 11025. The data-size field at offset 40 of the header must read 11025, which pins both the body and the header. The existing checks on sound 7 and its valid loop should still pass unchanged.